The frame-await path in SwitchingLambda casts its pending waiter to our in-house ResumableContinuation type. The waiter can be an ordinary kotlinx coroutine continuation, which makes that cast fail. Waiters should resume correctly whatever continuation type they are.

When the recomposer's synchronized block yields a non-null result, SwitchingLambda casts it to app.jobs.ResumableContinuation and calls resumeWith(Unit.INSTANCE) once the lock is released. The object stored there is probably the continuation from suspendCancellableCoroutine, which is a kotlinx.coroutines.CancellableContinuation and not our own wrapper. If so, the cast throws ClassCastException and the awaiting coroutine never resumes. I'll cast to CancellableContinuation and keep the same resumeWith(Unit) call, replacing the ResumableContinuation import. I won't wrap the kotlinx continuation in our type, because that adds an allocation and a second resume path for no benefit. The resume must still happen outside the lock, as the existing comment requires.

The code that stores the waiter still needs a look to confirm it only ever puts a CancellableContinuation in that slot. Any other users of ResumableContinuation need checking too. A test should suspend a coroutine on this path, trigger the frame, and check that the coroutine resumes without a cast failure.